The detail screen's "available in Locked Mode" toggle no longer works with the current launcher view model. The background task behind it still uses the old database access path and the old UI-state fields, so it can't be launched the way the screen's other actions are. The toggle should write the game's locked-mode flag and then report "Available in Locked Mode" or "Hidden in Locked Mode". On failure it should put the game back and show the error. In both cases it should clear the busy state so the screen doesn't stay stuck.

Today `resolveCore` builds a `GameUpdate(lockedMode, game.id, 1)` and runs it through `viewModel.platform.dao.dispatcher`. It then sets a `message` field in `uiState`. The view model it takes is now built around `gameDao`, with a `CoreLauncherUiState`, so both the database route and the field names are stale. The class also holds a `loadCoverArt` routine for `SearchViewModel` that has nothing to do with locked mode. It depends on that view model's `loadCachedList` and the artwork request builder, and the search view model has been reworked. I need to check whether anything still calls `loadCoverArt`. If nothing does, I'll drop it rather than keep it alive against the new search state.

The favourite toggle next door gives the shape to copy. It runs a `FlagUpdateStatement` through `viewModel.gameDao.database` with the same `false, true` arguments, and it is a suspend lambda over `CoroutineScope` that the action handler launches by kind. I'll do the same here. The class becomes a suspend `(CoroutineScope) -> Unit`, with a constructor that matches how kind 1 is launched: view model, game, lockedMode, a completion and a kind byte. `invoke` just delegates to `resolveCore`. The flag index stays 1 for locked mode; the favourite toggle uses 0. I keep the existing one-argument constructor so `resolveCore` can still be called directly. When that constructor is used, `invoke` has no view model or game and would fail on the `!!`, so only the launcher constructor should reach `invoke`.

On the outcome, both branches must set `busy = false`, or a failed write leaves the screen spinning. Success writes the status text into `statusMessage`. Failure restores `game` and uses the exception message, falling back to "Couldn't update Locked Mode availability" when it is null.

A test should pin down four things. The statement carries `lockedMode`, `game.id` and flag 1. Success yields the right status text with `busy` false. Failure restores the game, shows the fallback text when the error has no message, and also clears `busy`.